The update check's dialogs call the dialog builder through short, unclear method names (B, r, d, n, O) and mark click parameters with an annotation named f0. These do not match the support library's documented builder and annotation API, so the class is hard to read and probably does not build against the real library. The version-file address is also typed inline as a string. I want the forced and optional update dialogs to keep their current behaviour but use the documented API, and the version address to come from the app's shared server configuration.

Today the update checker builds two dialogs from the update info. With forceUpdate set, one has an update button that opens the app's market page, a quit button that finishes the activity, and cannot be cancelled. Without it, the other has the same update button, a cancel button that does nothing, and is also not cancellable. Both are written with single-letter builder calls and an f0 annotation on each onClick parameter. From how they are used, B is the positive button, r the negative button, d the cancelable flag, n the message and O the final show. I do not want to rely on those names, because the support library's AlertDialog.Builder exposes setPositiveButton, setNegativeButton, setCancelable, setMessage and show, and the non-null marker is NonNull.

The fix is a direct rename that keeps the meaning. Each B becomes setPositiveButton, each r becomes setNegativeButton, d(false) becomes setCancelable(false), n(updateInfo) becomes setMessage(updateInfo), O() becomes show(), and the import and every f0 become NonNull. I am not restructuring the dialogs or merging the two branches, even though they share the update handler. Leaving that duplication alone keeps this change a pure API cleanup and makes it easy to check that behaviour does not move. The other dialogs in the project have the same pattern: the app-settings dialog, where m(messageId) becomes setMessage, and the project delete confirmation in AcProjectConfig, which is cancellable. They should get the same renames so nothing in the project still depends on the unclear names. Any other files that use them still need a look.

The second need is the version URL. Right now the string is assembled inline from "https://" and a host and path, and the timestamp query is added to defeat caching. I will take the base from ServerUrls.VERSION_URL and keep appending "?" plus System.currentTimeMillis(). That way the endpoint sits with the other server addresses and can change in one place. The cache-busting comment stays correct. I need to confirm that VERSION_URL has no query string of its own, or the extra "?" would produce a malformed request.

To test this, I would check three things. The forced dialog cannot be dismissed and its quit button finishes the activity. The optional dialog's cancel button only closes it. The update button on both dialogs still opens the market intent, with the existing fallback when nothing can handle it. A small check that the built update URL starts with the configured VERSION_URL and ends in a numeric timestamp would pin down the second part.